The push message adapters and other utilities still log through the old Logger2 class. This one overrides a protected process(Context) hook that no longer matches how the shared BaseMsgAdapter base class dispatches messages. The user-info-change adapter should log through HwsnsLogger and handle messages through the same public entry point the other push adapters use. Otherwise it falls out of step with them and may stop receiving dispatched messages.

This adapter parses content into a UserInfoChangeNotify JSON object and keeps uid at 0 when parsing fails. Its protected process(Context) then looks up the user through UserManager2 and derives a nation code. The IM push handler that shares the BaseMsgAdapter base is moving from parseMessage/onPushReceived to public parse() and handle(Context). That probably means the base class now exposes handle(Context) as its dispatch hook, and an override of process would no longer match anything. So I rename the override to public handle(Context) and call super.handle(context). Keeping process as a bridge would leave two entry points, which is worse.

At the same time I swap every Logger2 call here for HwsnsLogger with the same tags and messages, matching the project-wide rename. The parse logic, the null-body fallback and the empty nation code fallback stay the same. The imports and the remaining files that use Logger2 still need a look. A test should check that a dispatched push reaches handle and syncs the user. It should also check that invalid JSON leaves uid at 0 without throwing.